The product picker in the mall detail popup can hide its rows. The list does not wrap its rows, and the test does not notice: tapItem lays the RecyclerView out by hand at a fixed width before clicking. That hides the real layout. The test should tap a row only when the popup's own layout has put it on screen, so the bug shows up.

Today tapItem finds the RecyclerView in the popup, calls measure with 1080 exactly and height unspecified, lays it out at that size, and clicks the view holder at the given position. That forced pass lets a row exist and take the click even when the popup's own layout would give the list no height. FlowLayoutManager tries to wrap by overriding isAutoMeasureEnabled. RecyclerView 27.0.2 reads the flag set by setAutoMeasureEnabled, not that method, so the override probably has no effect and the rows collapse.

I fix the layout manager by calling setAutoMeasureEnabled(true) in a new constructor, with a comment on why. I do not keep or extend the override. In the test I drop the manual measure and layout. Instead I idle the main looper with ShadowLooper so the pending layout runs, then fetch the item view. I assert getGlobalVisibleRect returns true before performClick. A row that has no view holder now fails with a null pointer, and one with zero visible area fails the assert. Other callers of tapItem need no change, since its signature stays the same.